The fans-club provider model is still called CyvaLiaData2, and its fields use names that don't match the server model (name, status, icon; source/data on the icon). Rename the model and its fields to match the source data so that all callers read consistently and the leftover "2" suffix goes away.

In this file, FanClubIconLoadListener imports app.profit.provider.CyvaLiaData2 and takes it as colorInfo. The provider class is being renamed to CyvaLiaData. Its fields are renamed at the same time: clubName, userStatus and badge, and on FanClubIcon, title and image. That makes the provider model line up with the server-side CyvaLiaData it is built from. Since the import here names the old class, it has to point at the new one. The constructor parameter type changes to match, and the listener's behaviour stays as it is. I'd still check whether the body of onLoadSuccess reads any renamed field from colorInfo, such as status or icon, and update it if it does.

Keeping a typealias would be less churn, but the "2" would stick around indefinitely. Every other consumer changes alongside this one anyway: FanClubIconCallback, CyvaLiaProfile (status becomes userStatus), the mapping file, and VSFansWidget. The mapper has to qualify the provider type, because it clashes with com.bytedance…user.CyvaLiaData. Nothing in this change alters behaviour, so the compiler is the main check. A mapper test should pin down that clubName, level, userStatus and badge carry over, and that preferData entries 0 and 1 land in personal and otherRooms.